Injected action and navigation streams in the auth, call, facial and ride units are typed in several different ways: `I11`, `ActionsStream`, `ActionFlow` and `EventPublisher`. Producers and consumers of the same actions therefore speak through differently named types. All of these should use the standard coroutines shared-flow type, so the wiring is consistent and readable.

In SignupConfirmPresenter, `confirmActions` is typed as `I11<SignupConfirmActions>`, imported from `app.core`. The name says nothing about what it is. SignupInteractor injects the same confirm actions, but as `ActionsStream<SignupConfirmActions>`. The `lastValue()` helper is defined on `I11` and reads `replayCache`, which suggests these wrappers are really `MutableSharedFlow` underneath. Rather than pick one of the custom names to standardise on, I'm switching every injection point directly to `MutableSharedFlow<...>` and dropping the `I11` import here.

Dagger matches on the exact type, so the providers for these streams in the modules need a look: they must expose `MutableSharedFlow<T>`, or injection fails at compile time. The two routers that take these streams as parameters, InRideRouter and RideFlowRouter, move to `MutableSharedFlow` too, and so does the `lastValue()` extension. A compile of the Dagger graph is the main check. A test should confirm that an action emitted in the confirm presenter still reaches SignupInteractor's collector.